The source loader copies an HTTP response body into a byte array with its own read loop. If a read fails partway, the response stream is left unclosed. The same loop also exists elsewhere in the network code. I want one shared helper that always closes the stream.

Right now the loader checks for a 2xx status, then reads connection.getInputStream() into a ByteArrayOutputStream in 8192-byte chunks and closes the stream. The close happens only when the loop finishes normally. An IOException from read skips it, and only connection.disconnect() in the outer finally still runs. TestNetRecevier already has a private readAll that does the same copy but closes the stream in a finally.

I'll move that method into AbstractNetRecevier as a public static and make the loader return its result directly. The loader already imports AbstractNetRecevier, and TestNetRecevier extends it, so its existing calls probably still resolve without qualification once the private copy is gone. I'd rather do this than add a new utility class. After that, the ByteArrayOutputStream and InputStream imports in the loader are unused and can go.

A test should check two things. First, that bodies longer than one buffer come back byte-for-byte. Second, that the stream is closed both after a normal read and when read throws.